Whenever the article reader activity comes back into view, for example after returning from another app or screen, the web page reloads. The reader loses their scroll position and page state. The page should load once when the activity first starts and then keep its current state on later returns.

Right now onStart in DeprecatedActivityReadRecomm runs its full setup every time the activity becomes visible. It reads the URL extra from the intent, re-registers handlers, checks TemporaryData for a FLAG_2_SHARE override, and calls wvPage.loadUrl. So each return to the foreground reloads the WebView and throws away wherever the user was. Moving the setup into onCreate would be cleaner, but it would shift the ordering relative to whatever BasePermissionActivity does. The smallest fix is a per-instance boolean that is set on the first onStart and returns early on later ones. Everything after the guard then runs only once per activity instance.

The flag lives on the instance, so if the activity is destroyed and recreated the page loads again, which is what should happen. The TemporaryData entry is still not removed in onStart, so the comment should say it overrides on later launches, not on later starts. A test should start, stop and restart the activity and check that loadUrl is called exactly once.